The feedback screen passes bare integer literals wherever it refers to its layout, list view, toolbar title, toolbar icon and the unknown-error toast. These numbers say nothing about what they point to, and they silently break if resource IDs are regenerated. The screen should refer to its resources by their symbolic names, with no change to what it shows or how it behaves.

Today MyFeedBackActivity calls setContentView, findViewById, toolbar_title.setText, toolbar_iv_right.setImageResource and ToastUtils.show with raw ints. Those values are build-time IDs. Any resource added or removed can shift them, and then the activity inflates the wrong layout or fails the ListView cast with no compile error. I'm replacing each one with the matching R reference: R.layout.activity_my_feedback, R.id.feedback_list, R.string.title_my_feedback, R.drawable.toolbar_add and R.string.error_uniknown_query. The file currently has no import for the app's R class, so I add com.daldaria.beifen.R. The alternative would be local constants holding the ints, but that only names the problem and keeps it. The generated R class is the only thing that stays correct across builds. NotepadActivity and SettingActivity use the same pattern and get the same treatment.

Each new name has to resolve to the resource the old number referred to. In particular, error_uniknown_query keeps its existing misspelled name because that is what the project calls it. Renaming it belongs in a separate task. The logic is otherwise untouched: code -999 still toasts, and code 0 still clears the adapter. The check is that the project compiles and the screen looks the same: correct title, add icon on the right, the list filled, and the error toast text unchanged.